The interpolation routine interface declares its metadata constants for `shortLabel`, `isDefault`, the owner relation from the interpolation routine mapping, and the `interpolationRoutine` relation, but every one of them is `null`. Any code that looks up features through these constants gets nothing back and probably fails. The same gap exists across many sibling interfaces. Each constant should hold a real, correctly typed descriptor for its feature so that generic, metadata-driven handling of interpolation routines works like it does for other model classes.

Right now `SHORT_LABEL_ATTRIBUTE_INFO`, `IS_DEFAULT_ATTRIBUTE_INFO`, `INTERPOLATION_ROUTINE_MAPPING_INTERPOLATION_ROUTINE_OWNER_RELATION_INFO` and `INTERPOLATION_ROUTINE_RELATION_INFO` are all `null`. The name constants beside them are fine, but anything that works from the info objects, such as feature lookup, generic get or set, or walking owner links, would hit a null. That is the whole problem. Nothing is computed wrongly; the descriptors just do not exist.

For the two attributes I follow the pattern the sibling interfaces use, for example `MIReferenceBase` and `MIEngineeringObject`. I build an `MDFAttributeInfo` with the same leading `64`, the existing name constant, the fully qualified metaclass name `ar4x.swcomponenttemplate.measurementandcalibration.interpolationroutinemappingset.InterpolationRoutine`, `null`, and the value type. I don't know exactly what the `64` and the `null` argument mean. I copy them because every sibling uses them, and inventing different values would only make this class the odd one out. The value type needs care. `shortLabel` is `String`. For `isDefault` I use `Boolean.class`, not the primitive, because the getter deals in a boxed value that can be null, as `MIReferenceBase` notes for its flags.

The relation infos cannot be a single constructor call. They need objects implementing `MDFRelationInfo`, one for the owner side and one for the `interpolationRoutine` relation. Those classes have to exist and compile alongside this interface. Their exact names come out unclear, and they need a check that they describe the right source, target and multiplicity. The `@AtpStatus(valid)` annotations stay as they are. A test should assert that all four constants are non-null and that each attribute info carries the expected name, metaclass string and value type. It should also check that each relation info points at the correct owner and target.